The official logistics screens reached from settings have no screen test. These are the authorization page with its terms, the warehouse list, and the change-email page. Nothing checks that they still open and show their main widgets when launched with the extras their entries pass, and no screenshots of them are written. Please add coverage for all three alongside the other order and income screens. Also, the helper that follows a started screen currently fails when an extra activity was started first, for example one launched for a result. It should find the screen of the requested type instead.

The order/income screen test class already has the pattern I need. `open` builds an intent from given extras, sets the class, and shows the activity. `writeScreen` saves a screenshot, and `assertShown` checks that named view ids are visible. The three official-logistics activities, `ActivityAuthorize`, `ActivityOfficialLogisticsList` and `ActivityUpdateEmail`, are not exercised anywhere in this class, so I'll add one test, `officialLogistics`, that opens each the way its entry does.

The extras matter. `ActivityAuthorize` takes a "logistics" string, which is probably the raw server response for the logistics list. The warehouse list takes a single element of that list under the same key. To avoid hand-writing JSON that could drift from the server shape, I'll fetch it through `AppTestSupport.serverGet("logistics/Get_logistics_list", "")`, which gives me a `JsonObject`. I pass its `toString()` to the authorize screen, and `getAsJsonArray("data").get(0).toString()` to the warehouse list. That needs a Gson `JsonObject` import. I'm assuming the test backend returns at least one entry in `data`. If it returns none, `get(0)` throws, and that loud failure is acceptable. The email screen just needs "old_email", so a fixed address is fine there.

For assertions I'll use what each screen plainly presents. On the authorize screen that is the header pair, `express_name`, `info_title`, `email`, the `checkbox` with its `agreement`, and `complete_btn`. The warehouse list gets the header plus the title, address and sender fields. The email screen gets the header, `email` and `submitBtn`. Screenshots go out under official-1/2/3 names so they sort together.

Separately, `next` is fragile today. It waits for a started activity, pops exactly one, and asserts its class equals the requested type. If the screen started something else first, such as an activity opened for a result by one of the helper flows, the assertion fails even though the wanted screen follows in the queue. I'll change it to keep waiting and popping until it finds an intent whose component class name matches the requested type, skipping the others. Then the `assertEquals` import is no longer used and goes away.

The loop has a tradeoff. If the wanted activity never starts, the loop keeps calling `waitUntil`, and I rely on that helper timing out to fail the test rather than spinning forever; that still needs a quick look. It also silently discards unrelated intents. That is intended here, and the doc comment should say so: it passes over screens started for result by the helpers. I prefer this to having each caller drain the queue itself, because the helper is shared and the skip is always what callers want.

The new test should pin down that each of the three screens launches with those extras without crashing and shows the listed widgets. The existing tests that use `next` should keep passing, now also where an extra activity precedes the target.